In the teacher list, each teacher's head image is loaded into a separate target object instead of the row's own ImageView. The image should load directly into the view fetched in convert, still cropped to a circle and sized at 60dp square, so every head displays reliably.

Right now convert looks up iv_teacher_head into the local imageView and then never uses it. The Glide request ends in a TeacherHeadTarget4 built with the adapter and a 60dp width and height. What that target does with the drawable is unclear from here. Delivery to the right row probably depends on it, and it sits outside Glide's normal per-view handling. That handling cancels stale requests when a RecyclerView holder is recycled, so bypassing it is a likely cause of missing or mismatched heads.

I'll load into imageView directly. Passing the ImageView lets Glide tie the request to that view and clear it on reuse. To keep the decode size, I'll move the 60dp dimensions into RequestOptions.override next to CenterCrop and CircleCrop. The crossfade transition stays as it is. Once nothing uses TeacherHeadTarget4, I still need to check whether anything else references it before removing it. A test should scroll the list quickly and confirm each row shows its own circular head.